In the shop's main goods list, a product that has no usable photo sometimes shows another product's image. This is because list rows are recycled and the old picture stays. Such products should show an empty image instead. Otherwise the list looks like it is showing the wrong item.

In ShopMainGoodsAdapter's convert logic, the "isHD" preference (default true) decides between the first photo's large URL and its thumb URL. ImageLoaderUtils loads the image only when photos is non-empty, the first entry is not null, and the chosen URL has a non-zero length. If any of those checks fails, ivImage is left alone. BaseQuickAdapter reuses view holders, so a recycled ivImage keeps whatever bitmap an earlier product put there. That is the cause of the stale picture.

The fix is an else branch in both the HD and thumbnail paths that clears the view with setImageURI((Uri) null). The cast settles the overload, and I need to add the android.net.Uri import. I could reset the image once before the branch instead, but that could make rows that do have a URL flicker, so I keep the reset on the failure path only. Whether ImageLoaderUtils keeps a pending request that could later overwrite the cleared view still needs a look. A test should recycle a row that had an image into one with an empty or missing photo, in both HD modes, and check that the image is gone.